The app's network layer is spread over several middleware packages (net, http and api), each with its own repair API and callback. Screens are inconsistent about which one they use. This fragment still calls the old `net` variant. All repair-list, evaluation and order screens should go through the single consolidated network package, so the split copies can be retired without breaking any screen.

Right now this fragment's `requestList` calls `RepairApi.getInstatnce().GetRepairList` from the `middleware.net` package. It passes the page index and page size as strings, plus "2", the userId, an empty string, "2" and an `ApiCallback`. Sibling screens import the same-named classes from `middleware.http` or `middleware.api`. That divergence is what stops the old packages from being removed. The target is `ShopApi` and `ResponseCallback` in `middleware.network`, which the other fragments and activities are moving to as well. So I switch the imports, the call site and the callback field's type here. The argument order and values stay exactly as they are, so the filtering semantics don't change. The odd `getInstatnce` spelling is kept because that is the method name on `ShopApi`.

I'm also importing `NetResultEntity`, as the other migrated fragments do, probably for parsing the shared result envelope. Its actual use here still needs a look. I still need to confirm that `ResponseCallback` declares `onComplete(String)` with the same signature so the anonymous override compiles. Some siblings override `onSuccess(String, String)` instead, so the interface may have several methods. A test should check that the request parameters reach `ShopApi` unchanged and that `onComplete` still fires with the raw result string.